The check list screen's code is hard to read and review. Some objects are allocated and then immediately overwritten, a list is cleared right after it is created, and one array is declared but never used. Names are inconsistent: a click parameter is `vie`, a status argument is just `s`, parsed URLs exist under two names each, and the map behind the error-type buttons is called `wordPageMap`. The same sloppiness shows up in several adapters. I want these places tidied so the code reads clearly, while filtering, status toggling, thumbnails and folder naming all behave exactly as they do now.

The data-loading path in this fragment has leftovers that make it look busier than it is. `jsonArray` and `errorTypeJsonArray` are both set to fresh `JSONArray` objects, and then `jsonArray` is immediately reassigned from `error_types`. `errorTypeJsonArray` is never read at all. Inside the error-type loop and the check-item loop, each `JSONObject` is built with `new JSONObject()` and then replaced by `getJSONObject(i)` on the next line. None of these allocations affect anything, so I can drop them and declare each variable where it first gets its real value.

The check-item loop also carries two names for each URL. It reads `zip_url` and `img_thumb_url` from the JSON, then copies them into `zipUrl` and `thumbUrl` after computing `dirName`. I'll read straight into `zipUrl` and `thumbUrl` and derive `dirName` from `zipUrl`. The substring stays the same: after the last "/", with the final four characters dropped. `fileUtil.getThumbImage` currently takes `img_thumb_url`. It will take `thumbUrl` instead, which holds the same string, so thumbnail lookup is unaffected. The only thing to confirm is that no later code in that loop still refers to the snake_case names.

Several smaller things fall into the same category. In the popup setup, `tempCheckList.clear()` runs right after `tempCheckList = new ArrayList<>()`, so it does nothing. The two `onClick(View vie)` parameters become `view`. `refreshStatus(String s)` becomes `refreshStatus(String status)`. The status method checks `contains` twice in a nested way, but that redundancy doesn't change any output, and I'm keeping this pass to renames. The fully qualified `android.view.Gravity.CENTER` becomes `Gravity.CENTER`. That needs `android.view.Gravity` imported in this file, so I have to check the imports and add it if it's missing.

The most misleading name is `wordPageMap` inside the error-type button builder. In that builder it maps each error-type `TextView` to its `CheckBean`, including the "all" entry. The task-name buttons probably use a similarly named map of their own, which makes it easy to confuse the two. Renaming it to `errorMap` in the builder, in its click handler and in the parameter of `loadErrorTypeStyle` makes clear which set of buttons is meant. The logic around it has to stay exactly as it is: the `hasEntry`/`removeEntry` toggles, the `;;` cleanup, and the collapse to "0" once `split(";").length` reaches `errorMap.size() - 1`. The comment that mentions the map by name has to follow the rename.

The adapters touched alongside this get the same treatment. In `LabelAdapter` and `ProjectsAdapter`, the `Callback` field becomes `callback`. The label holder's `viewBtn` becomes `deleteBtn`, and the `ProjectsAdapter` constructor parameter `mContext` becomes `context`, so it no longer shadows the field. In `selectTagAdapter`, `tranTaskName` becomes `taskName`, and the one-shot `detail` locals go away. I need to search for any outside references to renamed public members, such as `ViewHolder.viewBtn`. Callers of `setDeleteCallback`, `setClickCallback` and the constructors keep their signatures apart from parameter names, so they should not need edits.

Since nothing here is meant to change behavior, a test should hold the existing behavior fixed. First, a zip URL like "x/y/abc123.zip" still yields the folder name "abc123". Second, the thumbnail helper receives the `thumb_img_url` value. Third, `refreshStatus` still turns "1;2" into ";2" when removing "1", and turns "" into ";3" when adding "3". Fourth, selecting every real error type still collapses `queryErrorTypes` to "0". Finally, the error list is still parsed before the images, because the image loop looks up redo types in it.